The recipe card's body is built from a general-purpose content lambda that picks its behaviour from an unexplained byte argument. This makes it hard to tell what the card renders, and edits for other uses could change it. The card should keep its padding and content, with clearer intent.

Right now the card wraps its body in `CardContentLambda(cardPadding, content, (byte) 0)`. `cardPadding` is 16 on every side. The class probably switches on that trailing byte to choose one of several behaviours, and it is unclear what value 0 means. Anyone reading the card has to find that branch to learn that it applies the padding and then calls `content`. I could name the byte with a constant, but the card would still depend on a class that other call sites share. I would rather give the card its own small content type that takes only the padding and the content. Its purpose is then explicit, and it no longer depends on a selector.

Behaviour must not change. The `composableLambda` key -244204340, the card colours, the elevation and the `196608` flags all stay as they are. That keeps recomposition identity stable. The new type has to apply exactly the same padding before it invokes `content`. I still need to check other uses of `CardContentLambda`. If tag 0 was used only here, that branch can go. A test should check that the card content is still laid out with 16 of padding on each side and still renders the supplied content.